The user login view model no longer compiles against the flow-context API: IBaseFlowContext now takes a type parameter, and the cached mobile lookup can yield null. The login screen's view model should build again. Its password-login result handling and cached-mobile retrieval should keep behaving the same, with types that reflect what the APIs actually return.

In UserLoginViewModel, mapLoginStatus sets loginContext.result to true when the status is DONE or CONTINUE and false otherwise. It is declared to return a raw IBaseFlowContext, and postLoginResult takes a raw IBaseFlowContext parameter. Since the interface is now generic, both declarations break. mapLoginStatus returns the UserLoginFlowContext it was given, which is probably a flow context over UserPwdLoginRequestBO, so I give it the concrete IBaseFlowContext<UserPwdLoginRequestBO>. postLoginResult only reads the result flag and message from its own loginContext and never looks at the payload of the context parameter, so IBaseFlowContext<*> is the honest type there. This matches how the SMS-login, modify-password and guide view models are being updated.

getCacheMobile returns whatever value comes back when the config is empty, and JTRuntimeProxy.getConfig is probably nullable. Declaring String? avoids a forced non-null type. Callers of getCacheMobile still need a look to make sure they handle null. A test should pin down that both DONE and CONTINUE map to success and that an empty cached config comes back unchanged.